The wearable's request-state store keeps copies of the last request path, status and error the handheld reported, and it has getters for them. Nothing seems to read those copies. Every consumer acts on the listener callbacks, and each activity already knows the path of its own request. The stored values are dead state that makes the class look like a source of truth when it is not. I want the store to only relay what the handheld sends to listeners on the main thread, with no retained fields and no getters.

Right now WearableStateStore holds requestPath, requestStatus, wearableError and showWearableError. It updates them in the synchronized method setRequestPath and under synchronized blocks in setRequestStatus and setWearableError, and exposes synchronized getters for each. setRequestStatus and setWearableError also post a Runnable through dispatch on a Handler bound to the main looper, so listeners hear every report, even a repeated status value. The stored copies are redundant with that dispatch. The other cleanups in this sweep drop getters like HttpException.getUrl and the NearbyService accessors, and they point the same way. The getters here are probably unused too, but I still need to search the project for callers of getRequestPath, getRequestStatus, getWearableError and isShowWearableError before I delete them.

I will delete the fields and getters. setRequestStatus and setWearableError will simply dispatch to listeners. The alternative is to keep the fields so a late-registering activity can read the current state. That would be the only reason to keep them, and if no activity does that, it is speculative. Dropping them also removes the synchronized blocks around the writes, so those setters no longer lock. The listeners list and how it is guarded stay as they are, since I am not touching registration.

setRequestPath is the awkward one. ListenToHandheldService presumably still calls it. Rather than change that caller now, I will keep the method as an empty body and say in its Javadoc that the path is not kept because each activity knows its own request path. Removing the method and its call would be cleaner, but then I have to look at the service, so for now I keep the signature. The class comment also needs updating: the service now hands on status and errors instead of writing them.

A test should check that each setRequestStatus call, including one with an unchanged value, reaches registered listeners exactly once on the main thread. It should check the same for setWearableError, with the show flag passed through. It should also confirm that setRequestPath has no visible effect. The project must still compile with the getters gone, which confirms nobody relied on them.